The device-info helper reports wrong values on many phones. Several Chinese mobile network codes are not recognised, so users on those networks fall into the "unknown" carrier bucket instead of China Mobile, China Unicom or China Telecom. The CPU name is taken blindly from the first line of /proc/cpuinfo, which on many devices is just "processor : 0". The SD-card detection treats any readable type file as an SD card and leaves readers open. I want correct carrier and CPU reporting and SD-card detection that only matches a real "sd" type.

The carrier lookup reads a numeric operator code and maps it. Today only 46000 and 46002 become China Mobile, 46001 becomes Unicom and 46003 becomes Telecom. Everything else falls to the else branch. China Mobile also uses 46004, 46007 and 46008. Unicom uses 46006 and 46009. Telecom uses 46005 and 46011. I'll add those codes to the existing conditions and keep the output values 1, 2 and 3 as they are, rather than restructure the method.

The CPU reader takes the first line of /proc/cpuinfo and splits on colon plus whitespace. On ARM and x86 kernels the first line is often "processor : 0", so the code returns "0". If that line has no colon-space, the split's [1] index throws, and that exception is not an IOException, so it is not caught. I'll loop until a line is "model name", "hardware" or "processor" whose value starts with something other than whitespace or a digit. That skips the numeric processor index but keeps older ARM "Processor : ARMv7…" lines. If nothing matches, I return an empty string instead of dereferencing null.

Tests should feed a cpuinfo that starts with "processor : 0" and check that the model line is returned. They should also cover an input with no matching line.

In the SD-card probe, `type` is a Boolean built from contentEquals, so it is never null and the `type != null` check always passes. The effect is that every readable mmcblk type file, eMMC included, sets the prefix. I'll test the boolean value itself, so only a type of "sd" selects that block. I'll also close the reader right after reading. The close sits inside the existing try, so it is skipped if readLine throws; an NPE on an empty file is still swallowed by the catch. The block order is unchanged, so when several blocks match, the last one wins. Tests should check that an "mmc" type leaves the prefix alone and that "SD" in any case selects it.